The TextLambda callback still types its modifier as the opaque Z.r_2. Nearby composables, and the calls that construct this callback, now pass androidx.compose.ui.Modifier. The field, the constructor and the invoke path should use Modifier so that coloredLabel gets a properly typed value and the code is easier to read.

TextLambda keeps a text, two colour longs, a modifier, changed and defaults. In invoke it ORs bit 0 into changed, passes that through N.b_2.x, and then calls CardComposables.coloredLabel with the stored modifier and defaults. The modifier is declared as Z.r_2 in three places: the field, the constructor parameter and the local in invoke. It is unclear what that name stands for. The surrounding screens are already moving to androidx.compose.ui.Modifier, CompositionLocalMap and the other real Compose types.

Casting at the call site would leave the field misleading, so I am retyping all three places at once. The behaviour does not change. The changed/defaults handling and the return of g3.p_2.a stay as they are. I use the fully qualified name so I do not need a new import. I still need to check that coloredLabel's parameter type is Modifier, and that every caller constructing TextLambda passes a Modifier. A compile check plus a simple render of coloredLabel through this lambda should confirm that nothing has changed.